The toggle-once use case still passes the project's own `UnitValue.INSTANCE` to the config presenter, the action runner and the error-reporting handler. Neighbouring code now uses Kotlin's `Unit.INSTANCE` as the "no argument" value throughout. This file should do the same, so the shared calls get a consistent argument type. Its behaviour must stay exactly as it is now.

`ToggleOnceUseCase` runs its body only once. The first time, it sets `executed` and queries `configPresenter` with a unit argument. If that query does not equal `Result.Success(FALSE)`, or either settings value from `settingsReader` is empty, it takes the early branch. Otherwise it calls `actionRunner.run`, then `errorReportingHandler.handle`, records `lastResult = true`, and emits success. Every one of those calls passes `UnitValue.INSTANCE`. Other handlers, such as `PrivacyUnlockHandler`, `TrackHeightPredicate` and `SyncCoroutine`, already cast to or pass `kotlin.Unit`. So the collaborators here probably expect that type too, and the odd unit type is the remaining mismatch.

I only swap the three `UnitValue.INSTANCE` uses for `Unit.INSTANCE` and leave the branching alone. That includes the equality check against `Result.Success(Boolean.FALSE)` and the `executed`/`lastResult` caching. I still need to check that `kotlin.Unit` is imported here, and whether any other caller still relies on `UnitValue`. A test should pin down three things:
- The first call, with a false config and non-empty values, runs the action and the error handler once each and emits `Success(true)`.
- A second call returns the cached `lastResult` without running either again.
- A config other than `Success(FALSE)` takes the early branch.